The combined avatar icon in the activity list misbehaves. With odd-sized bounds the two-by-two grid can lay avatars out wrongly, and with very small bounds it can loop forever. Alpha and color filters set on the icon never reach the individual avatars. The icon reports an invalid opacity value. An avatar whose URL is malformed vanishes from the group instead of showing the default image. The stable id of the "more" row may clash with another row's id. I want the avatars to draw correctly, respond to alpha and color filters, and keep stable, distinct row ids.

The composite drawable sets width and height to half the bounds, then steps x from bounds.left while x < bounds.right, and y the same way down to bounds.bottom. With an odd width, say 101, half is 50, so x takes 0, 50 and 100. That gives a third column one pixel wide, and avatars get packed into the wrong cells. If a dimension is 1, half is 0, the step never moves, and the loop never ends. Bounding each loop at left plus twice the width, and top plus twice the height, gives exactly two steps. When the half size is zero the loops do nothing at all. I keep the existing early exit once i reaches drawables.size().

setAlpha and setColorFilter currently change only the shared paint. The child avatar drawables paint themselves, so fades and tints do nothing to them. I will pass both calls to every child as well as the paint. getOpacity returns paint.getAlpha(), a 0–255 value, where a PixelFormat constant is expected. The avatars are circular and the space around them stays empty, so PixelFormat.TRANSLUCENT is the correct answer whatever the alpha is.

When building the avatar list, a MalformedURLException is caught and ignored. That user then has no slot in the group, while the non-URL branch adds the default avatarDrawable. I will add the default avatar in the catch as well, so the count stays the same. For VIEW_TYPE_MORE the id is getEventRowCount() + activityData.targets.size(). Target rows probably take ids in a nearby range, so I will add one to move it clear. I still need to check how those ids are built to be sure the new value is free. Tests should cover odd and 1-pixel bounds, alpha reaching the children, a malformed URL keeping its slot, and ids staying distinct whether the list is expanded or collapsed.